The player's "buy while watching" points have no test coverage. When the point switch is on and a point is configured (the ad engine's VMAP sets it, e.g. at one minute with an ad position), playing a paid program should show that point's ad dialog once, at the right time and not before. Closing it, as a pay page does, should keep it closed for the rest of that play. We want a regression test that pins this down, so that changes to the player timer or dialog handling cannot silently show the dialog early, repeatedly, or never.

The player already has the pieces this depends on: `StartTimer` and `StopTimer` on `WasuPlayerView`, a `closeBKBMDialog` method that a pay page calls, and the global settings in `AppUtil`, namely `bkbmSwitch` and the `bkbmTime` list of `BkbmTimeModel` entries. I still need to check how the timer compares the playback position with each point and how it records that a point has fired. What I care about here is the behaviour seen from outside: one dialog per point per play, shown only once the position reaches the point.

I'll build the test on the existing `playPaidProgram` helper in this test class. I'll also call `AdPlayerViewTest.createSurface` on the `AdPlayerView` inside the player, because the point's ad probably needs a surface to show. I'll set the state the way the ad engine's VMAP would: switch on, list cleared, and a single `BkbmTimeModel(60, 184)` entry. I drive time with `shadowOf(Looper.getMainLooper()).idleFor` rather than calling the timer callback directly. That way the test goes through the real scheduling path, and an off-by-some-seconds mistake would show up. After 30 seconds `ShadowDialog.getLatestDialog()` must still be null. After 32 more, about 62 seconds in and just past the 60-second point, a dialog must exist and be showing. This assumes the paused or stubbed media player reports progress in step with looper time. If it doesn't, the timings need adjusting, and I should confirm that when I run it.

The edge case that matters most is repetition. After `closeBKBMDialog` the dialog must stop showing. Idling three more seconds must not produce a new one, which I check by asserting that the latest dialog is still the same instance. That catches a timer that keeps firing while the position stays past the point. I stop the timer at the end so no pending callbacks leak into other tests.

`AppUtil.bkbmSwitch` and `bkbmTime` are static, so I reset them in a `finally` block. Otherwise a failing assertion would leave the switch on and a point configured, and other tests in the suite would see dialogs they don't expect. No production code should need to change for this. If the test fails for a reason other than timing, that is a real bug in the point handling and worth looking at separately.